The intro screen hard-codes its update date string ("2020/01/07"), so it has to be edited by hand for every release and easily drifts from the other places that describe a release. Its login-result handler checks bare numbers (7, 9), and a toast passes a bare 0 for its duration. These magic values make the code hard to read and easy to get wrong when result codes or release details change. The screen should take the date from shared app configuration and use named values instead, with no change in behaviour.

IntroPage builds the update label by joining a literal date, "2020/01/07", with the package's versionName. Its handler compares msg.what against 7 and 9 to choose between the poor-connection dialog and the too-many-users dialog. The toast shown when saved data can't be read passes 0 as its duration. All three work, but the reader has to know that 7 means a server connection error, 9 means the per-ID user limit was hit, and 0 means a short toast.

For the date I plan to read a field on G, updateDate. That way the release date sits next to the other app-wide settings such as downloadDatasPath, and the sibling pages are being pointed at G.spID and G.serverFolderPath in the same way. I'll need to add that field to G, with the current date as its value so the label doesn't change. For the handler I'll compare against LogInOutSystem.SERVER_CONNECT_ERROR and LogInOutSystem.MAXUSER_WARNNING, the same names MainPage, SearchPage and ContentListPage switch on now. I keep the existing spelling of MAXUSER_WARNNING so every page uses one name. I still need to confirm those constants exist in LogInOutSystem with the values 7 and 9, and that they are compile-time constants. For the toast I'll use Toast.LENGTH_SHORT, which is what the literal 0 stood for.

None of this should change what happens at runtime. A check should confirm three things. The label still reads "<date> v.<versionName> UPDATE". A connect-error message and a max-user message still open their own dialogs. The reset path still shows its short "초기화 중입니다." toast.